Several activities give their ButterKnife click handlers meaningless names. PlatesCalculatorActivity uses clisdf, CsSizeActivity uses clsidf, and CityCsActivity uses selesce. These names look like keyboard mashing. They say nothing about what the methods do, and they are easy to confuse with one another. Anyone reading the code or a stack trace has to dig to find out what each one handles. Please rename these handlers to clear, conventional names. Keep every button's click behaviour exactly as it is now, and keep the generated bindings in agreement with the activities so the app still compiles and runs.

PlatesCalculatorActivity_ViewBinding finds four views: bt_commit_wood_plates, btn_sum, btn_plates_add and btn_clear. Each gets a DebouncingOnClickListener whose doClick calls target.clisdf(p0) with the clicked view. The activity's clisdf is annotated @OnClick for all four ids and switches on v.getId(). The name carries no meaning, and CsSizeActivity's clsidf differs from it by one transposed letter, which makes the two easy to mix up. CityCsActivity's single-button handler, selesce, is equally opaque.

For the multi-button handlers I'm going with onViewClicked. It is the usual ButterKnife name for one method that serves several views and tells them apart by the View argument, and that is exactly what clisdf and clsidf do. I considered splitting each handler into one method per button, but that changes structure and risks changing behaviour. A pure rename keeps the switch and the debouncing untouched. For CityCsActivity a name that says what the method does fits better, so I'm using confirmSelection, which matches the existing "确认选择" comment.

The binding classes call the activity methods directly by name, so the rename has to happen in both places together, or compilation breaks. In the PlatesCalculator binding I'm updating all four target.clisdf calls and the description strings passed to findRequiredView, such as "field 'btCommitPlates' and method 'clisdf'". Those strings only show up in missing-view error messages, but a stale name there would mislead. CsSizeActivity_ViewBinding's javadoc and inline comment mention clsidf and need the same update. CityCsActivity's binding comment mentions selesce. I should search the project for any other caller of these three names before finishing. A test only needs to pin down that each button still reaches the same handler branch, for example that clicking btn_sum still runs the sum case.